The main wallpaper activity has leftover clutter from boxing, unboxing and casting. It wraps a drawable resource id in Integer.valueOf before passing it to Glide, turns typeCode into an int through Integer.valueOf(...).intValue(), and casts unLock and wallpaperType to int just to log them. This noise makes the activity harder to read and review. A companion activity and a share popup carry the same clutter. The goal is idiomatic code that behaves exactly as before: same images loaded, same wallpapers requested, same log output.

Right now the activity loads the type icon by boxing R.drawable.icon_type with Integer.valueOf and handing that to Glide. loadTypeWallpapers parses typeCode with Integer.valueOf(typeCode).intValue() inside a try block that logs any exception through Logger.error. The selection path casts selectedModel.unLock and selectedModel.wallpaperType to int only so they can be joined into the debug strings. None of this changes what the code does; it only adds noise.

I'll pass the resource id straight to Glide. A plain int reaches the same load overload, since it is autoboxed to the Integer that Integer.valueOf produced explicitly. I'll switch the parse to Integer.parseInt, which returns the primitive and throws the same NumberFormatException on bad input, so the catch-and-log path stays as it is. I'll drop the int casts in the two debug lines. The concern is whether the field types print the same way without the cast. In the companion activity, unLock takes a plain 1 in place of (short) 1, which suggests a short. For a short, concatenation without a cast prints the same decimal digits. If a field were a char or byte-backed char, dropping the cast would change the text, so I'll confirm the declared types on WallpaperModel before relying on this.

The same cleanup goes into the other activity and into the share popup, where temporary locals and array wrapping are removed. A test should check that a non-numeric typeCode is still logged and not thrown, that a valid typeCode passes the same int to loadWallpapers, and that the log lines show numeric values for unLock and wallpaperType.